The reader parser and the code around it is full of redundant casts and single-use locals: a cast on a byte constant whose value already fits, and checksum bytes stored in a temporary only to be compared or written once. The IDE flags these, and they make the checksum logic harder to read. The wanted outcome is tidier code with the redundant casts and temporaries gone. Every command byte and every checksum accept or reject decision must stay exactly as it is today.

Today each checksum spot in `Parser` follows the same pattern. It sums bytes into the int `crcLite`, narrows it into a local `crc`, and then either compares `crc` with `data[3]` or stores it in the last command byte. `RESP_HEADER` is declared with a `(byte)` cast even though 90 is already within byte range. None of this is wrong. It is noise, and it hides the one step that matters: the narrowing of the sum.

I am inlining the narrowing and dropping the temporaries rather than deleting casts wholesale, because the narrowing casts and the cast on `REQ_HEADER` must stay. Comparing `crcLite` directly with `data[3]` would change behaviour whenever the sum leaves byte range. That happens often, since the summed bytes are signed. So the comparison becomes `(byte) crcLite != data[3]`, which promotes both sides to int exactly as before. Likewise, `REQ_HEADER` keeps its cast because 165 does not fit in a byte. The same tidy-up applies in the nearby callers. `ReaderManager` and `UsbReader` can return the transmit or queue result directly. `MainActivity` can test `isSoundEnabled()` inline. The typed `getParcelableExtra` call needs no `UsbDevice` cast. In `Encrypt`, XOR-ing with the int `keyValue` and then narrowing gives the same low byte as narrowing the key first.

A test should pin down that the read, write and motion commands come out byte-identical, including cases where the checksum sum overflows or goes negative. It should also check that the response checksum validation accepts and rejects the same inputs as before.